The Java callback dispatchers (the indexed runnable and consumer classes) cannot reach RxLifecycleObserver's companion helpers because those helpers are private. As a result, detaching and forwarding events through them does not work. The helpers need to be callable from Java as plain static methods of RxLifecycleObserver, under names the dispatchers can use directly.

In the companion object, invokeWith takes a function and a value and calls the function with that value, updating the stackM counter around the call. disposeIfUnused is an extension on RxLifecycleObserver: it decrements subscriberCount, and when the count reaches zero it calls handleSubscription. Both are private. The Java dispatchers need to call them from their case 5 and case 1 branches, currently as RxLifecycleObserver.acceptEvent and RxLifecycleObserver.onDetachAction. Those names don't correspond to the helpers I'm exposing, so the Java side has to switch to invokeWith and disposeIfUnused.

I'm making both helpers public and adding @JvmStatic. Without that, Java would have to go through RxLifecycleObserver.Companion, and the extension would be an instance method of the companion that still takes the observer as its first parameter. With @JvmStatic, the extension compiles to a static method whose first parameter is the observer, which matches how the dispatcher passes obj. I'll leave the bodies as they are. A test should check that the case 1 dispatch decrements the count and disposes only when it reaches zero, and that the case 5 dispatch passes obj unchanged to the function.